The full-screen video handling in our WebView chrome clients, and the player's full-screen toggle, pass bare numbers to setRequestedOrientation and to the SDK version check: 1 for portrait, 0 for landscape, 14 for the API level. Some clients also start their saved orientation from the wrong constant family. Readers must rely on comments to decode these values. I want the platform's named constants used throughout, with exactly the same behaviour, so the intent is clear and stays consistent across classes.

In Item2FullScreenChromeClient, savedOrientation starts at 1, and a comment exists only to say that 1 means SCREEN_ORIENTATION_PORTRAIT. Hiding the custom view calls setRequestedOrientation(1). Showing one calls setRequestedOrientation(0) before the duplicate check, and the view is attached only when getSdkVersion() is at least 14. ItemPlayerControlListener uses the same 1 and 0 and needs a comment to explain them. NewsChromeClient and WebViewChromeClient initialise their orientation field from Configuration.ORIENTATION_PORTRAIT. That constant belongs to the configuration API, not to the requested-orientation API, even though the field holds a requested orientation. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll also switch the Configuration initialisers to the ActivityInfo constant, so every orientation field uses the type that setRequestedOrientation expects. After that, the comments that only decoded numbers can go.

The numeric values stay the same, the comparison stays >=, and the call order is untouched, including landscape being requested before a second custom view is refused. So none of this should change behaviour. The imports need adjusting: ActivityInfo and Build come in, and Configuration goes where it is no longer used. The other chrome clients probably still need a look for leftover literal orientations or version numbers. A test should pin down the orientations requested around show and hide: landscape on show, portrait on hide, and landscape even when a second view is refused. It should also confirm the view is attached only at or above ICE_CREAM_SANDWICH.